Two names in the swipe-to-dismiss touch listener say the wrong thing. The constant that controls how fast a dragged row fades is named as if it had to do with counts. The public setter for touch-scrolling state takes an "enabled" flag, but passing false marks the list as scrolling, and a comment is needed to warn about that inversion. Please rename both so they say what they do. Behaviour must stay the same, and callers of the setter need to be updated.

Today the fade in the drag handler sets the front view's alpha to 1 minus MAX_COUNT_CHANGE_FRACTION times |deltaX| divided by viewWidth, clamped to [0, 1]. The Javadoc already says the constant is the rate at which alpha falls, 1.3 times the drag fraction. The name has nothing to do with counts, so I'll rename it ALPHA_FADE_RATE. The value stays 1.3f and the expression stays the same. The setter setTouchScrolling(boolean enabled) stores touchScrolling = !enabled. Its name says "scrolling", its argument says "enabled", and its Javadoc admits the inversion. The scroll listener calls it with scrollState != SCROLL_STATE_TOUCH_SCROLL, which actually means "swipes allowed". So setSwipeEnabled is the honest name. It lets me keep the body and the argument's meaning, and drop the warning comment.

I could instead keep the name and flip the parameter, taking a scrolling flag and storing it directly. That would silently change the meaning for every existing caller. Renaming keeps the semantics, and any missed caller fails to compile instead of doing the opposite thing. The method is public, so callers elsewhere in the project probably use setTouchScrolling and still need a look and an update. A test should pin that setSwipeEnabled(false) blocks new swipes and setSwipeEnabled(true) allows them. It should also check that a touch-scroll state from the scroll listener disables swiping, and that a 400 px drag on a 1000 px row still gives alpha 0.48.